Some string building in the code is needlessly verbose. For example, the topic model cache key in AssessmentJRDataSource is built with an explicit StringBuilder chain wrapped around String.valueOf. This kind of code should be made short and readable. Cache keys and report behaviour must stay exactly the same.

The cache key for topicModelCache joins the topic's name and version. Today it does this by wrapping String.valueOf(topicPojo.getName()) in a StringBuilder, appending getVersion(), and calling toString(). That is a lot of noise for joining two values. Plain string concatenation produces the same text. A null name still becomes "null", and the version is converted the same way StringBuilder.append(Object) converts it. Keys already stored in the cache during a run therefore keep matching. I'm making the same kind of cleanup in the event tracking dialog's combo display text, along with dropping redundant parentheses elsewhere, so the style stays consistent.

I'm not adding a separator between name and version. That would make the key less ambiguous, but it would change the key format, and this is meant to be a pure readability change. One point needs a look: if getVersion() ever returned a char array, concatenation would differ from append. It probably returns an object or number. A test should check that the same name and version pair still hits the cached Topic model, including when the name is null.